Several things in the slope tool's display are wrong. When the direction field is hidden, because an equation uses t or a variable that is not plotted, the phase plot leaves out the newest solution curve. Changing t-max updates only the solution graphs for the current dimension, not every graph that exists. Changing t-min relabels every initial-value row with the first variable's name. In one dimension, the slope readout under the cursor ignores the cursor's t. A solution graph that is resized is not redrawn, and its panel is too short for the lower rows. All of these should display correctly.

I start with trace counting in grapher1. `slopeAutonomous` is 1 when the field is hidden and 0 when it is drawn as trace 0. Each solution's slot in `orderTraces` is its index minus `slopeAutonomous`, which is right: with no field, the solutions shift down to start at slot 0. But `setNumTraces` also subtracts `slopeAutonomous` from `numCurrentTraces+numCurrentSlopeSolutionTraces`, and `numCurrentTraces` is already 0 when the field is hidden. For two solutions that gives 0 + 4 - 1 = 3 traces, while the solutions fill slots 0 to 3. The last trace is therefore never plotted. The existing comment even works this arithmetic out as if 3 were correct.

The fix is to subtract only from the indices, never from the count. I make that change at both `setNumTraces` calls, the one after solving and the one inside the animation loop. I also rewrite the field's doc comment and the inline example so they no longer say the offset applies to the count. I do not change how `numCurrentTraces` is set, because it already encodes whether the field is present. Subtracting `slopeAutonomous` again is exactly the double counting that causes the bug.

The t-max handler loops to `systemDim-1`, but the t-min handler next to it loops to `biggestSystemDim-1`. Solution graphers for rows beyond the current dimension probably survive after the user lowers the dimension. If so, they keep a stale x-max while their x-min follows the field. I change the t-max loop to use `biggestSystemDim` so the two handlers agree. In that same t-min loop, every `initialValLabels[i]` is built from `funcVariableFields[0].getText()`, so each row reads as the first variable. The label has to use row i's own name. I take it from `funcVariables[i]`, which is probably kept in step with the variable fields, though I should confirm it is filled for every row up to `biggestSystemDim`.

In the mouse-move readout, the one-dimensional case evaluates the equation at `tMin`. In one dimension the phase plot's horizontal axis is t, so any equation that depends on t shows a value that stays the same as the cursor moves sideways. I evaluate at `grapher1.getXVal(evt.getX())` instead and add a short comment, since that line reads oddly beside the multi-dimensional branch. That branch is outside what this task covers, and I leave it alone.

In the method that shrinks a solution grapher, `solutionPanel` gets a height of 666, yet each row's panel is 115 tall and placed at `115*whichFunc`. For the lower rows that stacking probably runs past 666 and gets clipped. I make the panel 692 tall so the stacked 115-tall rows fit inside it. The grapher's bounds also change without a redraw, so it keeps the old image until something else triggers a replot. I add one `plotData()` call on that grapher at the end of the method. It runs after either branch, which covers both growing and shrinking.

Tests should check the following. A two-dimensional system whose equation uses t, with two solutions, gives grapher1 four traces. Setting t-max reaches every solution grapher, including rows left over from a larger dimension. After t-min changes, each row's initial-value label shows its own variable. In one dimension with a t-dependent equation, the readout changes as the cursor moves horizontally. A resized solution grapher is redrawn, and its panel's height matches what its rows need.